Reading RINEX meteorological files gives wrong results. The observation-type names in the header come out misaligned. Records with more than eight measurement types fail or read the wrong columns, because the ninth value sits on a continuation line. Meteorological files that follow the format, including those with many sensors, should load with correct type names and values.

The header parser reads the count of measurement types from columns 0–5. It then takes each six-character type descriptor starting at offset 7 + 6*i. In the format the descriptors follow directly after the six-character count, so each one begins at 6 + 6*i. Starting at 7 shifts every name by one character and cuts off or garbles it, so the first offset has to be 6. In the data records, each value is read at 18 + 7*i on the epoch line. The format holds only eight values there. Any further ones continue on the next line, laid out as 4X,10F7.1.

When i reaches 8, I read the next line and take values from 4 + 7*(i - 8). If that line is missing, I throw InvalidDataException with the existing meteorological read-error message rather than crash on null. That message is probably already in Localization, but I should confirm it. I only handle one continuation line, which covers up to eighteen types. I might need a further break at i == 18. Tests should check header type names for a known file, a record with exactly eight types, one with nine or more, and a truncated continuation line.